Many setters across the app name their single parameter with a generic letter or type abbreviation (`i`, `str`, `z`, `d`, `j`) instead of the property they set. Examples are the state and time setters in `HomeActiUtils` and the setters on value objects such as `COURSE_TWO_VO` and `CLIENT_TAG_VO`. This makes signatures, IDE hints and generated docs hard to read. Each setter parameter should carry the name of the property it assigns. Behaviour, null checks and the public method signatures callers depend on must stay the same.

In `HomeActiUtils`, the nested accessor methods are thin wrappers around static fields. Examples are `setGOSINGSTATE`, `setFINDDETAIL`, `setQUITDIALOG`, the four dialog and icon time setters, and the expired, open and day-open state setters. Each takes a parameter named `i` or `str` and writes it straight into `HomeActiUtils.<field>`. The `String` ones first call `Intrinsics.checkNotNullParameter(str, "<set-?>")`. Nothing is functionally wrong here. The problem is readability: a reader or an IDE parameter hint sees `setStartDialogTime(String str)` and has to open the body to learn what the string means.

The same pattern repeats across many classes. `MedalActiv` has `setCurentDesc`, `setCurentImg`, `setCurentName` and `setCurrentState(boolean z)`. The value objects `CLIENT_TAG_VO`, `CLIENT_AI_HEALTH_RECORD_VO`, `CLIENT_AI_HEALTH_RECORD_RESULT_VO`, `CLIENT_REPLENISH_INFO_VO` and `COURSE_TWO_VO` all use `i`, `str`, `z`, `d` and `j`. So do `AuioUtils.setContentDesc` and `ExchangeCourseActiv.setCourseId`. I want one consistent convention: the parameter takes the name of the field it assigns. For boolean-ish fields like `isAdd`, `isCollect`, `isDelete`, `isExChange` and `isGrade`, the parameter keeps the field's `is` prefix even where the setter name drops it, so the assignment reads `this.isAdd = isAdd`.

I prefer matching the field name over inventing something like `value` or `newState`. It mirrors how the getters already read. It lines up with the field declarations, and it gives the most specific hint at call sites. The catch is shadowing. Once the parameter and the field share a name, the left-hand side must stay qualified. In `HomeActiUtils` every assignment is already written as `HomeActiUtils.X = ...`, and in the VO and activity classes as `this.x = ...`. The rename therefore cannot turn into a silent self-assignment, as long as I keep that qualifier on every line I touch. That is the one thing I need to check carefully in each file.

The null checks need the argument reference updated to the new parameter name, but I will leave the message literal `"<set-?>"` exactly as it is. Runtime behaviour, including the exception on a null `String`, should then be identical. Some setters already have descriptive-ish names and stay as they are for now: `setCurrentModel(MEDAL_VO medal_vo)`, `setResult(... ai_health_record_result_vo)` and the list-typed setters in `CLIENT_REPLENISH_INFO_VO`. I will only touch the single-letter and `str` parameters.

Java call sites bind by position and type, not by parameter name, so callers should not need any change. The method names, return types and parameter types all stay fixed. Anything that reads parameter names reflectively would care, but that seems unlikely for plain setters like these. It still needs a quick look if any serialization or binding library is configured to use parameter names. The same rename applies to the remaining files in this sweep that follow the pattern.

For tests, the value is in pinning down that nothing changed behaviourally. For a few representative setters, such as `HomeActiUtils.setStartDialogTime`, `setDayOpenDialogState`, `CLIENT_TAG_VO.setAdd` and `COURSE_TWO_VO.setId`, a test should call the setter and then confirm the matching getter returns the value passed. That catches an accidental unqualified self-assignment. A test should also confirm that passing null to one of the checked `String` setters still throws. A normal build confirms no caller broke.